When a rejected company is re-reported from the merchant list, the third step (settlement account) only checks that an account type has been chosen. After that, tapping confirm sends the income update to the backend even when required fields are empty. For a public account, that includes the account name. Confirm should instead stop at the first missing required field, show the matching prompt (for example "请输入开户名称"), and send nothing. The same should apply to the legal-person and non-legal-person private branches. Otherwise incomplete merchant records go to the backend and get rejected again.

The account step's presenter has a check routine that returns true when something blocks submission. Today it does only one thing: it warns "请选择结算账户类型" when no settlement type is chosen, and otherwise returns false. So once the user picks "对公", the submit path goes straight to merchant/v1/updateBusMercIncome, whatever the name, account number, region, bank, branch and licence upload hold. The fields exist on the screen, and the contract already exposes getters for nearly all of them, but nothing looks at their values before the request goes out.

I want the check to branch on the settlement kind and, for each branch, walk the required fields in form order, warning with the first one that is blank. The public branch is selected by getAccountName() being "对公". The private branches are selected by getAccountType() being "是" or "否". Anything else falls back to asking whether this is legal-person settlement. Several getters have names that don't match what they carry; getOpenBankN, for instance, is what I am pairing with "请输入开户名称". Why they are named this way is unclear. I'll follow the mapping the activity already uses rather than rename them here, and I will double-check each pairing against the activity before relying on it.

I'll write each branch as a list of (value, hint) pairs with one loop over them. I prefer that to a long chain of if/showWarning/return blocks, because three branches with six to eleven fields each would repeat that pattern about thirty times. A list also keeps the order of the prompts readable next to the layout. I'm keeping the validation in the presenter instead of the activity, since the existing type check and showWarning already live there and the activity just calls into it. The check uses isNullOrBlank, so a name of only spaces is refused just like an empty or null one.

The field lists are missing one piece: the chosen sub-branch. The activity holds it in a subbranchName field but doesn't expose it. I need to add getSubbranchName to the view contract and have AccountBusinessSecondActivity implement it by returning that field. All three branches then require "请选择开户支行". Nothing else in the contract has to change.

On ordering: the existing settlement-type warning still runs first, so a user who hasn't chosen a type sees that prompt and never reaches the per-branch lists. The public check is tested before the 是/否 checks. If both the account name and the account type happen to be set, the public list wins. I think that matches the screen, where choosing 对公 shows the public fields, but it's worth confirming.

For the test, I'll drive the real flow. The user logs in and opens 商户列表, where a rejected company "郑记二店" is listed. Tapping its mReportTV opens BasiceBusinessSecondActivity. The details load, and I assert that merchant/v1/getMerInFoToApp was called with merCodeHK "HK9002". Then I fill in the basic step (licence type, industry via IndustryActivity and IndustrySecondActivity, address) and the product step. On the account step I choose 对公 and leave mNamePublic empty, reset the toasts, and tap confirm. The test should wait for the toast "请输入开户名称" and assert that no updateBusMercIncome request was recorded. That pins down both halves: the right prompt appears, and nothing is sent.